The pay feature's event-collection helpers don't compile against BasePayActivity, which is generic in its view model. They use the class without a type argument and take an untyped activity-result launcher. They need to accept any pay activity and a launcher that takes an Intent, so the pay screens build again.

BasePayActivity is declared as BasePayActivity<VM : BasePayViewModel>, but collectEvent5 is an extension on a bare BasePayActivity. Kotlin rejects a raw generic type, so the function doesn't compile. The same bare reference appears in the other collectors and extension functions in the package, and they all need the same fix. Star projection, BasePayActivity<*>, is the right receiver. None of these helpers care which view model type the activity has, so adding a type parameter to each function would just add noise.

collectEvent5 also takes ActivityResultLauncher<*>. That probably can't be launched with the Intent it needs to start, because a star-projected input type accepts nothing. Other collectors already take ActivityResultLauncher<Intent>, so I'm narrowing this one to match and importing android.content.Intent. The launchers the activity registers still need a check that they are typed for Intent. The lifecycle-gated collection logic itself stays the same. A test that the package compiles, plus one that an event launches once while STARTED, would pin this down.